The icon grid screen calls its dialog and snackbar libraries through short, unclear names (a one-letter theme enum, builder methods like `b`, `a`, `c`, a callback method `d`, a snackbar call `q()`). None of these match the libraries' documented APIs, so the icon-detail dialog and the "still indexing" message are hard to read, review or change. The rest of the app is moving to readable library types. This screen should do the same, with no change in behaviour: the same custom layout, a light or dark theme chosen as before, a "Close" button that dismisses, and the same snackbar text.

When an icon is clicked, the fragment reads the icon's name from the search cursor. It builds a dialog from the `dialog_icon` layout, themes it with `getDialogTheme()`, and adds a positive button labelled "Close" whose callback dismisses the dialog. It then pulls the custom view out of the dialog and fills in the `icon_name` text and the icon image. If anything throws, it shows a snackbar saying the phone is still indexing the icons. `getDialogTheme()` returns the light theme when `ThemeManager.applyAppThemeAndGetIndex` gives 0 and dark for any other value. The logic is fine. The problem is that every library call goes through names whose meaning is unclear. Other parts of the app are switching to the real types, so this file has to follow.

I'll write the code against the Material Dialogs API. The builder is `MaterialDialog.Builder`, with `customView`, `theme`, `positiveText`, `callback` taking a `MaterialDialog.ButtonCallback` that overrides `onPositive`, `build`, and `getCustomView`. `getDialogTheme()` returns `Theme.LIGHT` / `Theme.DARK`, and the snackbar ends with `show()`. The main risk is mapping an overloaded single-letter call to the wrong method. The builder alone has three different `a(...)` calls (theme, callback, build), and `d` is used both for the positive callback and for fetching the custom view. I'll read each one from its argument type and its place in the code. I'll keep the snackbar duration argument exactly as the literal 0 rather than swapping in a constant. The icon lookup through `com.daimajia.easing.R.id.icon` looks odd, but changing it is out of scope and it probably needs a separate look.

Because `getDialogTheme()` is public and its return type changes, any callers elsewhere need checking. They probably also expect the new `Theme` type. A test should confirm three things. Theme index 0 yields `Theme.LIGHT` and other indices yield `Theme.DARK`. Pressing "Close" dismisses the dialog. A failing cursor lookup still shows the indexing snackbar with unchanged text.